In AlertBObjConverter, and in the other business-object converters, the severity passed to ConversionUtil.addErrorToStatus for the "106" DIERR status is a bare literal, 5L. That literal hides its meaning, and the same value is written as 5, 5L or 0x5 from one converter to the next. Each call site should state that severity by its meaning, warning, so the converters read the same and stay consistent.

In the alert converter, two checks add the same status error, code "106" with "DIERR" and "99999999", through ConversionUtil.addErrorToStatus. The severity argument in both is the literal 5L. Other converters pass the same value as 5, 5L or 0x5, and some comment it as "log a warning message, and continue". I'll use DWLStatus.WARNING, the named constant this level probably corresponds to, instead of adding a local constant or another helper, because the status class is the natural owner of severity levels.

Before relying on it, I need to confirm that DWLStatus.WARNING really equals 5 and that its type works with the existing addErrorToStatus parameter. DWLStatus probably also needs an import in each file. The conditions around these calls stay as they are. A test should check that the error added in these cases still carries a warning-level severity, and that conversion still goes on without throwing.